The episode list item view is never inflated from its layout, and its title, root, buttonExpand and plot fields are never assigned. Binding an episode therefore fails with an uninitialized-property error. The view should inflate its item layout and have these child views wired up, as the other item views should too.

Right now EpisodeItemView is a plain RelativeLayout subclass with four lateinit fields: title, root, buttonExpand and plot. Nothing in it inflates a layout or looks those views up, so the first access in bind throws UninitializedPropertyAccessException. The project already uses AndroidAnnotations, for example @EActivity on SeriesDetailActivity. I'll follow that pattern instead of hand-writing inflate and findViewById calls in an init block: mark the class @EViewGroup(R.layout.item_episode) and mark each field @ViewById. That needs the layout ids to match the field names, which is worth confirming in item_episode.

AndroidAnnotations generates an underscore subclass, so the class must become open. Callers, probably the episode adapter, will need to create instances through the generated build method instead of the constructor, and that still needs checking. The same fix is needed in SubItemView, SuggestionItemView and OfflineSubtitleItemView, including the delete click in the last one. A test should inflate the generated view and call bind without any uninitialized-field crash.